Moving an item in the drag-to-reorder list adapter relies on a standalone list extension, while the rest of the app is settling on one shared utility object for helpers like this. The reorder behaviour must stay the same: the list order changes before the RecyclerView is told about the move.

Today `setProgressRange` in `ItemTouchAdapter` calls the `move` extension from `core.util.ext` on `items`, then calls `notifyItemMoved(fromIndex, toIndex)`. The comment there says the list is reordered before the notify so the animation reads the new order. Across the app, helper calls are being moved onto `CoroutineUtils` and given consistent names, for example `showToast`, `getNetworkType` and `createScope`. So I'll route the move through a `CoroutineUtils.moveItem(items, fromIndex, toIndex)` call and swap the import, keeping the order of reorder then notify.

I keep the extension's semantics as they are rather than rewriting the move inline in the adapter. The helper presumably removes at `fromIndex` and inserts at `toIndex`, and I need to confirm that `moveItem` does exactly that and accepts the mutable type `items` has. A test should drag down and drag up and check the final list order in both directions. It should also check that the notify arrives only after the list has already been reordered.